The image upload worker no longer builds against the current task and network-status APIs: its progress report and its network-status lookup on failure do not resolve. It needs to compile again and still publish final progress and report network status when an upload fails.

On success, ImageUpload notifies the listener, builds a Data holding 1.0f under "progress", and passes it to setProgress before returning success with the result string. On failure it builds a key from the photo's source and preview, reads networkStatus from NetworkStatusManager as a property, dispatches ImageUploadFailedEvent and returns failure. Neither call resolves any more. The progress setter on the tasker base is probably no longer reachable under that name. The status manager probably exposes only an explicit getNetworkStatus() method, so Kotlin no longer maps property syntax onto it.

I'll call setProgressAsync, which UploadProgressListener also moves to on ListenableTasker, so every progress report goes through one path. I'll switch to getNetworkStatus() rather than restoring the old members. The returned future isn't awaited here, so a test should check that observers still see progress 1.0 and the "result" data on success, and that a failed upload still dispatches the event with the current status. Other callers of the old setter or property probably need the same treatment.